Picture-in-picture availability is decided once, when the PiP manager is constructed. If the activity isn't attached to the bridge yet at that moment, PiP is reported as unavailable for the rest of the session. Native code should get a current answer, so PiP works once the activity starts.

Right now the constructor calls checkAutoEnterSupported() once and stores the result in the final field `available`. isAvailable(), which native code calls, just returns that field. The existing comment even says that if the activity isn't ready at construction, PiP stays off for the object's lifetime. The bridge's activity is only set once the activity starts, so constructing early is likely the normal case, and the cached false sticks.

The simplest fix is to drop the field and have isAvailable() call checkAutoEnterSupported() each time. Re-evaluating on demand is cheap and always reflects the current activity. I prefer that to adding a setter or a hook on activity start, which would need wiring elsewhere. I still need to check that checkAutoEnterSupported() tolerates a null activity and is fine on whatever thread native code uses to call in. A test should show isAvailable() returning false before the activity is set and true after, on a supporting device.